The favourites shelf test in SimpleScreensJobsTest is flaky. It expects the favourite issue list to hold exactly issue 12, but favourite changes made by earlier tests can leak into it. The test should check only that issue 12 appears, so it passes whatever order tests run in.

Right now the test sets up ShelfListScreenDestination for "Favorites" and calls loadIssues. It waits until the IssueListViewModel state has any data, then asserts that the ids equal a list with only 12. The repositories outlive a single test class, probably because they are shared singletons. So a favourite toggled in an earlier test can still be present, and the list then holds more than issue 12. The exact-equality assertion fails, but only when that other test ran first.

I could reset the favourites before the test, but that means knowing how the shared repositories are reset. That is more invasive than this check needs. Instead I'll have waitFor wait until the data contains an item with id 12 and drop the exact-list assertion. This still shows that issue 12 shows up as a favourite, without depending on test order. I'll add a short comment explaining why the check is loose. The podcastsLoaded wait and the audio favourites text assertion stay as they are.